ConsentsActivity, like DepositActivity, runs on the generic MVI base and keeps its own dedicated activity layout. These fragment-hosting flows should share one common navigation host activity and a single fragment-container layout. Then the consents screen behaves consistently with the other flows, and the duplicated per-activity layout can go.

ConsentsActivity currently extends BaseMviActivity parameterised with ActivityConsentsBinding, a binding generated for its own layout. It turns consent effects into notices, document fragments and sheets, and finishes with RESULT_OK on completion. DepositActivity is being moved onto app.ui.fragments.NavigationActivity with the shared ActivityFragmentBinding, so I am moving consents the same way. The new parent takes an inflate function and no type parameter, so I pass ActivityConsentsBinding::inflate.

I import ActivityFragmentBinding under the alias ActivityConsentsBinding. That keeps the constructor argument and any other references in the class body unchanged. Renaming every use would be noisier. The alias does hide that the layout is shared, but that is acceptable for now.

I still need to check that the shared layout's container view matches whatever ID the fragment transactions here use. I also need to check that NavigationActivity still supplies the MVI hooks this class relies on. If nothing else uses the old consents layout, it can probably be deleted. A test should confirm that document fragments still appear and that completion still returns RESULT_OK.